The downloads list screen does nothing useful. The title is not set, the list is never filled, tapping an item does not play it, and the back button does not close the screen. The layout and lifecycle hooks have no Java body either. Users who open "my downloads" from the Mine tab should see every file saved in the app's download directory, sorted by name. They should be able to tap one to play it and delete one through the existing confirm dialog. Back should leave the screen, and tapping the title should refresh the list.

Right now almost every method on DowListActivity is declared native: initData, openFile, onClick, handleFile, getDowList, getAdapter, onDestroy, intiLayout and initView. Even the static accessHandleFile bridge is declared native; only the surrounding fields and annotations are plain Java. So nothing in Java ever sets the layout, wires the RecyclerView, or fills dowList. MineFragment is getting a branch that opens this activity for R.id.video, and the download dialog is starting to write files into UtilHelper.downloadDir. This screen is where those files have to show up.

I'll give each method a Java body. intiLayout returns R.layout.activity_dow_list. initView sets filePath from UtilHelper.downloadDir(this), sets the title to R.string.mine_download, and builds a DowListAdapter over dowList with the existing DowListItemClickListener and DowListItemListener. It attaches that adapter with a LinearLayoutManager. handleFile clears dowList and lists the directory. listFiles can return null when the directory is missing, so I have to guard against that. It sorts the result so the order is stable, keeps only regular files, and feeds each one through DowListConsumer, which probably builds the DowListBean. Then it calls notifyDataSetChanged. initData and the title click both call handleFile, and back calls finish. openFile starts PlayActivity with PlayActivity.EXTRA_FILE. That extra needs to exist and PlayActivity has to handle it, which I still need to check.

getDowList and getAdapter just return the fields. DowListDeleteDialogListener uses both to remove the bean, delete its file and call notifyItemRemoved, so they must return the same live list the adapter shows. I'm leaving accessHandleFile alone for now, since handleFile is final and the bridge still reaches it. A test should save two episodes, open the list and check that both appear in sorted order. It should then confirm a delete and check that one row remains and that file is gone from disk.